After the Settings list on a dictation page has been opened and closed, the page is still treated as covered. Answered words no longer leave the word test. Also, a line typed or tapped to its end while the Settings list is open is never logged as finished. Closing the list should make the page current again, and finishing a line should always count, whatever is on top.

`FragmentStack.isCurrent` walks the fragments from the top and skips an item only when its view is null or `ViewUtils.isHidden(view)` says so. That check probably looks only at the item's own view. When the Settings popup closes, its container is hidden, but the settings list's own view may keep its visibility. So the list still counts as the topmost visible item, and the page never becomes current again. I will use `view.isShown()` instead. It is false when any ancestor is not visible, and probably also when the view is not attached to a window. Both cases should count as not covering. A page's own nested parts, such as the keypad or stars, stay handled as before.

Separately, `WordTestFragment` and `TypingFragment` return from `checkTestCompleted` before calling super when not current. That drops the finished-line log under an open modal. I will call super first, then gate only the button rebuild, or the visibility and playback changes, on `isCurrent`.

Tests should pin down two things. First, a typed line finished under the open Settings list records `finished-char`. Second, after the list is closed, a tapped word leaves the word test. A line finished under the reopened list should then record `finished-word`.